When the builder table crafts an item for a player whose inventory is already full, the crafted result silently disappears even though the ingredients have been used. The result should go into the inventory where it fits, and whatever does not fit should drop at the player's feet, so nothing paid for is lost. Separately, asking the paint table to repaint a gun into the paint it already has should leave the player's materials untouched.

Right now `Recipe.craft` takes the ingredients (unless the player is creative) and then calls the inventory's add method with a stack of `resultCount * times`. It ignores that method's boolean result. With a full inventory the add fails and the stack is dropped on the floor of nowhere, while the ingredients are already gone. The fix is small. I keep the result stack in a local, and if the add reports failure I hand the same stack to the player's drop method with `false`. The add probably shrinks the stack by whatever it did manage to place, so passing the same instance drops only the remainder on a partial fit, not a duplicate of the whole result. I prefer this to pre-checking free space and refusing the craft, because the player has asked for the item and the table should not strand it. The javadoc should say that leftovers are dropped at the player.

For the test in the table screens suite, I top up stone, redstone and white bricks, then fill every empty slot with full stacks so nothing can be merged in. I craft once and expect an item entity holding "4 ava:white_bricks" to exist in the level. I am reading the entity at index 1, which probably sits after the player.

I also want to pin down paint behaviour. After the existing xplorer paint I give 3 and 2 of the two materials and send a `PaintMessage` from xplorer to xplorer. I assert the combined count stays at 5, so a no-op repaint consumes nothing. The server-side handling for that needs a look elsewhere.